Two things go wrong on the client after a successful save. When a driver registers a load, the locally cached list of sellings loses its newest existing entry: the new load takes that entry's place instead of being added in front of it. When a user edits their profile, the change reaches the server, but the edit dialog stays open, there is no success message, and the screen and cached profile still show the old name. Registering a load should keep the earlier loads, with the new one first. Saving a profile should close the dialog, confirm the save and show the new details at once.

Today `Sell` writes the returned loadRequest into classData's "selling" array with `put(0, …)`. The comment next to it says this replaces index 0 rather than shifting entries down. So a driver who already has a load cached loses it from the local copy. The Dashboard reads index 0 as the newest entry, so the order matters too. On the profile side, `doneFetching` in `Profile` only dismisses the progress dialog. It does not close the edit dialog, update the cached profile, redraw, or show any toast. The current test only waits for that progress dialog to go away, which is why it passes without catching any of this.

Job 12 only registers one load on a fresh account, so the cached array starts empty. Index 0 is then the same whether the code replaces or prepends, and the bug stays hidden. I need the account to already hold a load when the driver signs in. I am adding an optional `before` callback to `driver` and passing it through from `sell`. It runs with the token after the role is assigned and before `signIn`, so the sign-in fetch caches whatever it sets up. The default is an empty lambda, so the other callers stay as they are. Setting up the earlier load through `sellings/register` is direct and cheap. Driving the Sell screen twice would work too, but it is slower and ties the setup to UI steps that are not under test. I cancel that earlier load right away through `sellings/cancel`. That probably keeps an open load from standing in the way of the new registration, and the load should still come back in the sellings list that sign-in caches.

Having registered through the UI, the test should read `getAppData(app)`'s "selling" array and assert its ids are exactly the new load's id followed by the earlier id. That checks both that nothing is overwritten and that the newest load comes first. The new id comes from the server's `sellings` list at index 0, as the existing assertion already uses it. I am also giving the test a name that says what it now checks.

For the profile test, I want to wait for the "Profile updated successfully" toast rather than for the progress dialog. Then it should assert that the edit dialog is no longer showing. Besides the server-side first name check that is already there, it should check that both the on-screen `full_name` and the cached profile's "full_name" read "Janet Doe". Joining the two into one assertion keeps the failure message useful either way.

The production side pairs with these tests. `Sell` should build a new array with the load first and the earlier entries after it. `Profile.doneFetching` should, on new data, dismiss the alert, merge the entered name, mobile and email into the cached profile, save it, redisplay, and toast. On failure it should show the message from `appData` and leave the dialog open with the entered values.